UenBaseActivity has small readability problems. showLoading null-checks a non-null window.decorView through an unneeded local variable. The FrameLayout found by R.id.fl_content_base_ui sits in a variable named as if it were a LinearLayout. I'd like both tidied with no change in behaviour, to match a wider lint-style cleanup.

In showLoading, the window's decor view goes into a local declared as non-null View, and then the code checks it with a safe call before comparing its visibility to View.VISIBLE. The safe call does nothing, because the type already rules out null. The lint clean option is to read window.decorView.visibility directly in the condition. The content parameter stays unused, since this is only a tidy-up. In the content setup, the container comes from findViewById<FrameLayout> with R.id.fl_content_base_ui, but the variable is called llContainer. That name suggests a LinearLayout and collides with the real R.id.llContainer that BaseWebActivity uses, so I rename it flContainer.

The null check on the container has to stay. If a layout lacks the id, findViewById returns null, and initView should not run then. Neither edit changes behaviour. A check should confirm that the loading view still appears only while the decor view is visible, and that initView still runs only when the container exists.